The live-event class called `LiveEventAdapter2` has a name that reads as a second copy of `LiveEventAdapter`. In fact it loads events and their images. That name misleads anyone working on the browse screen. The class should get a name that says it loads, and every place that uses it should follow, with no change in behaviour.

`LiveEventFilter` extends `LiveEventAdapter2` and keeps `BrowseController` as its owner so it can reach the playability rule. Its doc comment calls it a "live event adapter". The base class extends `CommentsLoader`, fetches live events, and keeps maps of pending profile and thumbnail requests. The callbacks are `EventThumbnailCallback`, `OwnerProfileCallback` and `OwnerThumbnailCallback`. `BrowseController` holds it in `liveEventsGrid`, beside a real `LiveEventAdapter` in `liveEventsSync`. The "2" suffix makes the two types easy to confuse, even though one is the item cache passed into the other. I am renaming the class to `LiveEventLoader`, which matches its `CommentsLoader` parent.

This is a pure rename. The constructor signature, the `@Deprecated` marker and the body stay as they are. Here I change the import, the `extends` clause and the comment wording from "adapter" to "loader". The three callbacks' field and constructor types and the `BrowseController` field and import change with it. The field name `adapter` in the callbacks stays. I still need to search for leftover references, such as reflection, proguard rules or string names. A clean compile, with behaviour unchanged, is the check.